The delivery-date picker in the discuss-price dialog is set up through short, unclear method names on the date picker, its listener type and its callback. Nobody can tell from reading it which colours, padding, range or selection are being set. I want the picker configured through readable, descriptive names, with the same colours, padding, date range, fallback and write-back behaviour as today.

Right now the dialog builds a DatePicker and sets its text colour to black. It then calls dW, dX and dV with the same colour, aF with a padding from cn.qqtheme.framework.util.b.e(getContext(), 5f), q with today (month + 1), r with year + 50, 12, 31, and s with the saved date. If s throws, it falls back to today. A DatePicker.c listener's e(year, month, day) writes "year-month-day" into deliveryDateView. I mean to swap each opaque call for its readable counterpart one for one. dW, dX and dV probably correspond to the label colour, the divider colour and the top-line colour. aF is the content padding, with ConvertUtils.toPx as the conversion. q and r set the range start and end, s sets the selected item, and the listener becomes an OnYearMonthDayPickListener with onDatePicked. Each mapping needs a check against the picker class, because a mismatch would quietly change a colour or the range.

Nothing about the behaviour should move. The Calendar-to-picker month offset stays, and so does the Throwable fallback to today. The picked value still goes only to the view, not to deliveryDate. Other files are getting the same treatment for JSON lookups (optString, getJSONArray), response bodies and drawer calls, so the project needs to compile as a whole. A test should check three things. The picker's range runs from today to December 31 fifty years out. A saved date is preselected, and an out-of-range saved date falls back to today. Picking a date fills deliveryDateView in year-month-day form.